Several utility methods build short strings, such as regex patterns, log messages and resource paths, with verbose StringBuilder chains, and some declare variables and then reassign them at once. This noise makes simple code hard to read. The same strings should come from plain, readable code, with no change in behaviour.

In regexFoundPairSetMap the pattern is assembled with a StringBuilder chain: "\\b(", then ckey, then "):(.*?),". After a match, key and value are first set to empty strings and then overwritten with group(1) and group(2). None of this does anything a plain concatenation and direct initialisation wouldn't. A single-expression concatenation compiles to the same kind of building, so there is no performance reason to keep the explicit builder. I keep the pattern text exactly as it is, including the lazy value up to the first comma. That means a final pair without a trailing comma still isn't found, and ckey is still inserted as raw regex syntax. The sex mapping branch stays as it is.

The same rewrite applies to the regex builders in the XML helpers, the PrintInfo logging calls and the resource path and SQL lookups in SimpleUtil. Each resulting string has to be character-for-character identical. A test should pin regexFoundPairSetMap on input like "sex:0," storing "1", on a non-sex key, and on a trailing pair without a comma, so the behaviour is shown to be unchanged.